The SMS screen's activity is hard to read and maintain. The five arrays holding the "call me" phrases per language have opaque names like En_4 and Br_4 that say nothing about their content. The window setup passes a bare Int.MIN_VALUE to addFlags, so nobody can tell which window flag is meant. Small throwaway locals add noise to onCreate. I want this screen cleaned up to match the naming cleanup going on in the other chat screens, with the same behaviour: same phrase selection per language, same reveal timing, same back handling and same transparent status bar.

Today onCreate in ActSmss loads five string arrays from R.array.callmeEs, callmeEn, callmeRu, callmeFr and callmeBr into lateinit fields named Es_4, En_4, Ru_4, Fr_4 and Br_4. It then reads the application locale's language. It picks a random element for "es", "ru", "fr" or "pt", and falls back to English for anything else, storing the result in randomCallPhrase. Each branch creates its own Random in a local rnd2 before indexing. Later it sets layout-stable and layout-fullscreen system UI flags, calls window.addFlags(Int.MIN_VALUE), and makes the status bar transparent.

The problem is readability, not behaviour. The "_4" suffix has no meaning a reader can recover, and Br for Portuguese is unclear unless you already know it means Brazil. Int.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what setStatusBarColor needs in order to take effect, so the intent is real but hidden behind a magic number. I plan to rename the fields to callMeEn, callMeEs, callMeRu, callMeFr and callMeBr, which ties them to their resource arrays. I will add the WindowManager import so the named constant can be used. Because the value is identical, the window behaviour stays exactly the same.

I could also fold the if/else chain into a when, or into a map from language to array. That would be a tidier structure, but I want this pass to be a rename-and-inline cleanup that is easy to review alongside the matching changes in ActChatRoom, jeudeDeviner and jeudeAge, which keep their if/else chains. So I only inline the Random: callMeXx[Random().nextInt(callMeXx.size)] per branch. The randomness stays the same, since each branch already used a fresh Random. The same reasoning applies to the back callback: I pass BackPressedCallback(this, 1) directly to onBackPressedDispatcher.addCallback instead of through a local. For the toolbar menu icon, findViewById<ImageView>(R.id.tmenu) replaces the cast through View, which removes a redundant cast without changing the lookup.

Edge cases carry over unchanged. Random().nextInt(size) throws on an empty array, so each callme array must still hold at least one entry in every resource locale. The language check still uses the deprecated configuration.locale, any language other than the four named ones falls back to callMeEn, and a Portuguese locale that is not Brazilian still gets "pt" and the callMeBr phrases. The renames are fields, not resources, so R.array names stay put. The reveal handlers still fire at the same delays, and the phrase is still set while its row is hidden.

Because these are public lateinit properties, anything outside this class that refers to Es_4, En_4 and the rest would break. Before settling this I need to check whether another class, a listener or a runnable reads them; most probably only onCreate does. SmsClickListener, RevealRunnable and BackPressedCallback take the activity, so they could in principle touch these fields and still need a look. The other activities get matching renames as part of the same cleanup, but each has its own fields, so there is no cross-file dependency I know of.

A test should confirm that, under es, ru, fr, pt and some other locale such as de, randomCallPhrase is always an element of the matching array, with English as the fallback. It should also confirm that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a transparent status bar color after onCreate, and that back press is still routed to BackPressedCallback with mode 1.